When the expanded person grid in SamePersonFragment is collapsed without anything new picked from it, the currently selected person loses its highlight, so no one looks selected. Collapsing with no pick should show the current person as selected again, in the recommend row or on the "more" tile, just as collapsing after a pick does.

Collapsing first calls notifyItemRangeChanged with the "hide" payload across the whole adapter. That folds the other items and clears their checked state. If temp holds a pick from the grid, I promote it to currentBean. I then highlight it with setSelectedBean when containsPerson is true, or with setSelectedInMore otherwise, and move the viewPager to indexOfPerson. When temp is null nothing re-applies the highlight, so the current person appears deselected even though currentBean and the pager did not change.

I'll add an else branch for a non-null currentBean that runs the same containsPerson check, without touching the pager. I'm not moving the highlight logic to after the if block, because the pick path also sets the pager index and I want to keep that path unchanged. I'll also clear temp after promoting it. Otherwise a later collapse with no pick would treat the old pick as new, and the else branch would never run. A null currentBean should still leave nothing selected. A test should check that collapsing with no pick highlights currentBean in the right place and leaves the pager where it was, and that a second collapse after a pick doesn't replay the old temp.